The diagnostics toggle in settings, like other callers that read or write app preferences, still goes through the old PrefsStore class. Preference access should go through the single SpUtils helper everywhere, so there is one entry point and the code stays consistent and builds cleanly.

Right now the diagnostics branch of SettingToggleListener logs the analytics event, then writes the checked state through PrefsStore.getNamed with the package name and putBoolean2, and then updates Crashlytics collection. AppPrefs and BackupSwitchListener also hold PrefsStore references. SpUtils already offers getNamed and putBoolean2 and keeps a per-name instance cache. So the fix here is to switch to SpUtils.getNamed with the same package-name argument and the same key and value. The stored data should not change, though I still need to confirm that PrefsStore.getNamed and SpUtils.getNamed open the same preferences file in the same mode.

I prefer moving callers to SpUtils over keeping PrefsStore as a thin wrapper, because that would leave two names for one thing. SpUtils needs the call forms the other callers use: getInstance, create, the prefs and sp field aliases, and putLong. The Crashlytics call and the event name stay as they are. A test should flip the toggle and check that the boolean read back through SpUtils under the package name matches isChecked.